The ObjectFactory that creates the web action beans has no way to produce the bean for single sign-on settings, unlike BrandingBean and the others. Code that builds action beans through the factory cannot get an SSO settings bean the same way, so it needs a factory method alongside the existing ones.

ObjectFactory is a plain collection of create methods, each returning a new instance of one bean from the util.beans package. createBrandingBean, for example, just returns new BrandingBean(). The SsoSettingsBean class probably already exists in that package. The factory has no entry for it, so any code that relies on the factory, possibly JAXB-style lookup or callers that go through it for consistency, has nothing to call for SSO settings.

I'll follow the existing pattern exactly: import SsoSettingsBean and add createSsoSettingsBean, with a short javadoc, right after createBrandingBean, returning a fresh instance. I won't add caching or shared instances, because every other method builds a new object and callers probably mutate what they get. A test should check that each call returns a non-null SsoSettingsBean and that two calls give distinct instances. I still need to confirm the bean has a public no-arg constructor.